The profile screen composables no longer build. The shared UI components they use have renamed their parameters, the avatar state type has moved to a different package, and the avatar section's signature has changed. Please bring the profile screen and the logged-out content up to date with these APIs. Both screens should look and behave as they do now: the same settings, password, edit-profile, TV-login, age-verification, logout and delete-account entries, wired to the same callbacks, and the avatar should stay in its loading state with selection disabled when the user is logged out.

This file holds the loaded `ProfileScreen` overload and `LoggedOutContent`. The loaded screen builds a column from `ProfileAvatarSection`, coloured `Divider`s, several `ClickableLabel`s, `TitleWithDescription`, `AgeVerificationItem`, `StyledButton` and `LabelButton`, while `LoggedOutContent` uses `ProfileAvatarSection`, coloured `Divider`s and a single `ClickableLabel`. The components they call have changed their APIs. `ClickableLabel` now takes `displayText` instead of `text`. `StyledButton` and `LabelButton` take `label`. `AvatarState` now lives in `state` rather than `avatar`. The neighbouring files get the matching edits, such as `modifyIf` becoming `conditional` and the `ProfileScreenState` cases becoming `LoggedOff` and `LoggedIn`. So the fix here is mechanical: update the import and rename the named arguments at every call site.

`ProfileAvatarSection` needs more care. It now takes `userProfileInfo` in place of `profileInfo`. I will also pass `modifier = Modifier` and, in `LoggedOutContent`, `userProfileInfo = null` explicitly. The logged-out call used to leave the info out, so the old parameter probably had a default, and the new signature probably has none. Passing null keeps the comment's promise that the avatar stays at `AvatarState.AvatarLoading` with no-op callbacks. One alternative would be to add defaults back on the component. I prefer to match its current signature and not reshape a shared API from one caller.

The dividers are the one place where appearance could quietly change. `Divider(color = Colors.divider)` becomes a bare `Divider()`, which probably means the component now applies the themed divider colour itself. I still need to check that its default really is `Colors.divider` and not a generic Material colour. Otherwise every separator on both screens changes shade. Once the import goes, I should also check whether `Colors` is still used anywhere in this file, and remove the import if not.

Everything else stays as it is: the string resources, the callbacks, the 36.dp and 24.dp spacers, and the order of the entries. For tests, a Compose UI test on each screen should check that the settings, password, edit-profile, TV-login, logout and delete-account entries appear with their expected strings and fire their callbacks. It should also check that the logged-out avatar shows the loading state and ignores taps. If screenshot tests exist, they will catch any change in divider colour.